On the maintenance point screen, several controls are there but invisible. The province title that should open the province picker shows up as an empty line apart from its text, and its arrow has no image. When there is no location fix, the panel that replaces the list shows only an imageless icon, so there is nothing to see or tap. Each branch row's phone icon is also blank. The dealer rows on the purchase channels page have the same problem with their navigation, phone and product-type icons. All of these need real images and need to work again.

Right now these screens render their ImageViews without any drawable. The maintenance point activity exposes img_arrow for the province title, img_location inside ll_province for the no-fix state, and ivRepairPhone in each branch row. On the purchase channels page, rows in projectList carry iv_nav, iv_phone, light_icon, smartlock_icon and gateway_icon. Each of these views exists and has a click handler, but with no picture the user cannot see it. The province title is also laid out so that the part you tap sits apart from the "浙江省 (2)" text, so the text itself probably does not open the popup. The cause is probably in the layouts or the resource references. That still needs a look, along with whether the same layouts are used on other screens.

I want the tests to pin down what the user actually experiences, not how the fix is done. Checking for a non-null drawable on each icon is simple and does not depend on which image ends up being chosen. For the title, I tap by the visible text through screen.tap and then assert that provincePopup is showing. That check fails if the tap target and the text are still separate.

For the no-fix case I set LocationClient.setTestLocation(null) and wait until ll_province is non-null and visible, then look up img_location and check it. For the branch row I force-measure and lay out the list at 1080 by 1920 so the first view holder exists, and assert before the existing phone-click flow. In PurchaseChannelsTest I loop over the five icon ids on the first dealer row before the existing navigation tap. Both test files need the assertNotNull import.